The live run path graphic model has casts that do nothing: one on a value that is already an int, one on the altitude division. They add noise and lint warnings. I want them gone without changing how step samples or the altitude axis limit are computed.

While parsing the per-second step values, the loop wraps `Double.valueOf(stepWithSecond[i]).intValue()` in an `(int)` cast. `intValue()` already returns an int, so that cast is redundant and can go with no change in behaviour. The altitude block computes `anInt` as `(float) mMaxAltitude / 12`, then adds `Math.max(anInt, 10)` to `mMaxAltitude` for the top axis limit when the maximum is above 50. That cast is only redundant if `mMaxAltitude` is already a float field, which is probably the case, but I still need to check its declaration.

This is the edge case that matters. If `mMaxAltitude` were an int, removing the cast would make the division integer division and truncate the margin. The two examples in the comment would not catch that: 120 gives a margin of 10, and 240 gives 20, with or without truncation. A test should use a maximum that does not divide evenly by 12 and check that the computed limit stays the same. No other part of the method needs changing.